Converting dp to pixels in the report chart views is inconsistent. Some calls use the function form getDp(12) and others use the extension form 12.getDp(). Maintainers want one short, property-style conversion that reads naturally in drawing and measuring code. Every view, including Indicator, LineChart, BarChart and Progress, should use it, and the rendered sizes must not change.

Right now Indicator imports getDp from com.obmevia.report.utils and calls it as getDp(2) for the indicator paint's stroke width. It also calls getDp(37) twice in onDraw, once to work out the left offset and once for the end of the line that is centred under the current tab. LineChart and BarChart call the extension form instead, as in 1.getDp() and 10.getDp(), and Progress uses getDp(12) and getDp(26). Two calling styles for one conversion are clumsy. I'll switch every call site to a `dp` extension property on integers in the same utils package, such as 2.dp and 37.dp, and change the imports to match.

The values must stay exactly what getDp produced. The results feed straight into Paint.strokeWidth, textSize, getDimension defaults and the Float arithmetic in drawLine, so dp probably has to return a Float like getDp did. In Progress, 26.dp.toInt() relies on that. I still need to check that dp exists, or gets added, in the utils file, and that no remaining getDp callers break. A test should pin down that 37.dp equals the old getDp(37) at a given display density.